The delayed focus helper in the live TV guide still reaches into its owner's fields directly and holds the rows fragment as an opaquely named type with an unclear `Y` member. This no longer fits the owner's accessor-based API. It should go through the supported accessors and the leanback `RowsSupportFragment` type. Focus should still land on the search editor or on row 1 as before.

Today `DelayedFocusRunnable.run` switches on `mode`. In case 0 it reads `owner.searchBar` and asks the `RelativeLayout` to focus `lb_search_text_editor`. Otherwise it reads `owner.rowsFragment`, typed as `androidx.leanback.app.d_2`, and calls `setSelectedPosition(1)` on its `Y` field. Related code is already moving from unclear field names to public leanback calls. `RowsFocusRunnable`, for example, switches from `g` to `getVerticalGridView()`. So this class should stop depending on names whose meaning is unclear.

I'll use `owner.getSearchBar()` and `owner.getResultsFragment()`, type the result as `RowsSupportFragment`, and call `getVerticalGridView().setSelectedPosition(1)`. That means adding the `RowsSupportFragment` import. I need to confirm the owner exposes those getters with these return types. The `checkNotNull` guards stay. `getVerticalGridView()` can probably still return null before the view exists, so that timing deserves a look. A test should check that mode 0 focuses the search editor and any other mode selects position 1 in the results grid.